After a tourist binds WeChat, the test only checks that the user is no longer a tourist and has a WeChat open ID, and that the home screen shows the same user ID. It should also confirm that the new account's cash balance, fetched after login, shows on the My tab. That display is what users actually see change on login.

Right now the login test in UserInfoTest waits until the user is not a tourist and has a non-empty WeChat open ID. It then checks the open ID, checks that the user ID kept the tourist's ID, and checks that the tv_id view reads "ID: " plus that ID. That last check only shows the ID was carried over. It says nothing about whether fresh account data flows to the UI. I want to pin down that the cash balance of the newly bound user reaches the My tab's cash view. The balance probably arrives through /behaviors/info and the account listener.

So I record the tourist's cash balance before accepting the WeChat code. I wait until the user is not a tourist and the balance is greater than that recorded value. Only then is the info response known to have landed. I assert that tv_my_cash reads the current balance followed by "元". The tv_id check goes, and so does the PersonFragment import, which that check never used. One thing still needs a look: the fake server has to return a higher balance for the new user, or the wait never ends.